The VIP purchase screen cannot pick a default product or payment channel on its own. The shared selection helpers and the goods list adapter need a way to set the chosen product and channel on the VIP view model, and there is none. A null goods response from the server should also be handled as an empty list.

Right now XHVipViewModel exposes selectedGoods and selectedPayChannel only as raw MutableLiveData. Nothing in the view model sets them except the goods fetch's default pick. The host observers and VipGoodsAdapter now call onGoodsSelected and selectPayChannel on the view model, so those calls need real targets. I'm adding two small setters. onGoodsSelected takes a non-null VipGoodsData. selectPayChannel takes a nullable VipPayChannel, because selectDefaultChannel may return null and the observer wants that null to clear the selection. I prefer named methods to having callers write .value directly, because they give one place to hook later logic. Since XHVipHost is now public, I'm also making api private so the network client isn't reachable through the view model from outside.

In the goods fetch, the onSuccess payload can be null. I'll turn it into an empty list before assigning it, so goodsList gets an empty list instead of null. An empty list still replaces earlier goods. The default-pick logic must cope with an empty list by selecting nothing. The failure branch is unchanged. A test should check three things: a null response gives an empty list, onGoodsSelected updates selectedGoods, and selectPayChannel(null) clears the channel.